The user-administration code builds audit log entries by writing into an array sized by LogDB.COLUMNS, but it fills the action text and the SQL text using the bare positions 8 and 30. A reader cannot tell which log columns those are, and if the log column layout ever changes, every one of these call sites would quietly write into the wrong column. I want each audit entry here (add, delete, update, unlock, enroll, self edit) to refer to the action and SQL columns by name, with the recorded values and log behaviour unchanged.

Each admin operation in DBAdmin follows the same pattern. It writes a profile log line via MiscFunctions.profileLogPrintln, then allocates an Object array of length LogDB.COLUMNS.length. It sets index 8 to a short description such as "DB Add User" or "DB Password Unlock", sets index 30 to the SQL string (szLogUpdate or szUpdate), and hands the array to LogDB.addEntry. There are seven of these blocks: add user, delete user, two update-user paths, password unlock, enroll, and user self edit. The array length already comes from LogDB, but the positions are magic numbers repeated in every block.

That means this file silently depends on LogDB's column order. If a column is inserted or reordered in LogDB.COLUMNS, the array still sizes correctly, so nothing fails to compile or throws. The description and SQL would simply land in the wrong fields of the audit record. Such an error is hard to notice because the log still gets written.

The fix I prefer is to refer to named index constants owned by LogDB, namely LogDB.ACTION and LogDB.SQL_1, at every call site. The layout knowledge then lives next to COLUMNS. I considered adding private constants in DBAdmin, but that would just move the magic numbers into a second place that could drift. A helper in DBAdmin that builds the array would also cut the repetition. Still, the blocks are small and other classes probably build log arrays the same way, so named indices are the smaller and more consistent step. I need to confirm that LogDB already exposes ACTION and SQL_1, and that they equal 8 and 30 today. If they don't exist, they must be added there. Since no other file changes, they probably already exist. It is also worth searching other callers of LogDB.addEntry for the same bare indices, though this change is limited to this file.

The behaviour must stay identical. The same strings go into the same slots, the other slots stay null as before, and the enroll block still logs "-" as the user name in the profile log. Both update paths keep the same "DB Update User" text, even though one logs szLogUpdate and the other szUpdate. I am not changing which SQL variable is logged.

For tests, I would pin down that LogDB.ACTION and LogDB.SQL_1 index the columns intended for the action description and the first SQL text in LogDB.COLUMNS. That guards the mapping itself. For at least one operation, such as add user, the test should check that the entry passed to addEntry has the description in the action column and the SQL in the SQL column.